In EventNotifyObserver, several branches of the notification handler cast the incoming payload into a local named just `b`. That says nothing about what the value means: a toast message in one case, a success flag in others. Readers have to work it out from context. The local names should describe the payload so the dispatch is easier to follow, with behaviour left unchanged.

The handler switches on `kind` and casts `p1` differently in each branch. In kind 2 it is a nullable String. If it is non-empty, it is shown as a toast on `fragment.home` and the CreateEventFragmentNew is removed. In kinds 3 and 10 it is a nullable Boolean checked with `== true`. Kind 3 then toggles follow on `selectedParticipant` and clears it. Kind 10 calls `updateShareCount` on `currentMission` and then nulls it out. All three name the cast result `b`. That is misleading because the type and meaning differ between branches. For the String branch I'll use `message`, and for the Boolean branches `success`, since true signals the operation completed.

This is purely a local rename inside each branch's scope, so no names clash across branches and nothing outside the file can refer to these locals. I'm keeping the casts, the null-tolerant `== true` comparisons, the `TextUtils.isEmpty` check and the existing comment exactly as they are. There is no behavioural change for a test to pin down. Existing behaviour for a null, false or empty payload stays the same, and compiling is the main check.